The real-deck test checks the player card image at position 14 against whatever cards happen to be dealt from a freshly shuffled shoe. That makes the assertion depend on random cards. The test should first set up a known hand so the image check is deterministic and reproducible.

Right now the test opens a RealDeckSimulation and checks that the shoe holds 100 cards and the dealt counter reads "4". It then compares playerHand.get(1).imageResId with the drawable on playerCard14, checks that dealerCard1 shows the card back, and only after that checks that the deal sound played. Which view shows the second player card, and in what state, probably depends on the random hand; a pair or a blackjack could change the layout or reveal the dealer's hole card. I plan to call the existing deal helper with 5, 9, 6, 7 before the image assertions. That probably fixes the cards, and a non-pair, non-blackjack start should keep the dealer's first card face down.

The sound assertion has to come before the forced deal. It checks what opening the table did, and a re-deal might play the sound again and hide a failure. A test should pin down that the opening deal plays the sound, and that with the fixed hand playerCard14 and the card back on dealerCard1 line up. I still need to check how deal assigns its arguments to player and dealer, so that the cards end up where the assertions expect them.